An object made of several collision rectangles does not behave as one body. Its rectangles collide with each other. A shared speed is damped once per rectangle in each step, so it slows down too fast. Removing one rectangle drops the speed entry the others still use. Objects also pass into the upper wall at 2100, because the check only fires once their y already exceeds it. Multi-part objects should move and collide as a single unit, keep working when some parts are removed, and stop flush against the upper wall.

Each rectangle registered in Collision has its own tindex. It maps to a speed slot through uiobject_index and getOSI_i, so several rectangles with the same object id already read and write the same speedX_arr/speedY_arr entry. Everything else still treats them as separate objects. updateSpeed walks every entry in unique_index and applies the weight-based scaling to the slot behind each one. A shared slot is therefore scaled once per rectangle. An object built from three rectangles loses speed roughly three times as fast as a single rectangle would. The fix is to skip any index whose object id first appears at an earlier position in uiobject_index. The scaling then runs exactly once per slot, through the first rectangle that uses it.

When no explicit group below 20 is given, the default group is tindex+20, which is unique per rectangle. The collision loops only test pairs with different groups, so parts of the same object push against each other. I'll base the default on ui+20 instead. All rectangles of one object then share a group, and the existing group test already excludes them from each other. An explicit group still overrides this, as before.

This exposes a second problem in those group tests. They use != on values read out of the group collection, which are probably boxed Integers. Reference comparison works by accident for small values that are cached. It can fail for larger ones, and ui+20 can easily grow beyond that range. Two rectangles with the same group would then compare as different and collide anyway. All three group comparisons, in the Y pass, the X pass and the penetration pass, need to become !equals(...). I'd rather do that than rely on ids staying small.

Removal has to respect the sharing too. Right now it always deletes the speed slot at getOSI_i(tindex), plus the matching objectspeed_index and objcollided entries, before removing the uiobject_index entry. If other rectangles of the same object remain, they end up pointing at whatever slot shifted into that position. I'll delete the slot only when indexOf and lastIndexOf of returnUOIndex(tindex) in uiobject_index agree, meaning this is the last user. The ordering comment stays valid, because getOSI_i still reads uiobject_index before the entry is removed.

The upper-wall checks compare y plus speed against 2100, but the correction already computes 2100 minus y minus height. The trigger should match and use the top edge, y + height + speed. Otherwise an object can push its top past the wall until its bottom reaches it. Both wall checks need this change. In the Y-collision routine, the wall branch also has to record the clamped value in tempspeed, like the object-collision branches probably do. Otherwise whatever consumes tempspeed afterwards still sees the pre-clamp speed.

For tests, I'd build an object from two rectangles with one id and check four things: the rectangles never resolve against each other, one updateSpeed call scales the shared speed by the weight factor exactly once, removing one rectangle leaves the other moving with its original speed, and removing the last one frees the slot. I'd also give two objects distinct ids above the boxed-integer cache range and confirm they still collide. Finally, moving a tall rectangle upward should stop with its top edge exactly at 2100.